The printer detail fragment keeps its cached navigation header binding in a public field called binding2. The name says nothing about what the field holds, and it suggests a "binding1" that does not exist. Anyone reading updateHeader, onCreateView, onDestroyView, or the port action handler that reaches into the fragment has to trace the field back to know it is the nav header. The field should be renamed so it clearly says it holds the nav header binding, with no change in behaviour. The binding classes it comes from should get constructor parameter names that match their fields for the same reason.

Right now PrinterDetailFragment stores webBinding.navHeader in a public field named binding2. It fills the field in onCreateView and clears it to null in onDestroyView. updateHeader reads it again before each step: it toggles tertiaryText visibility between 0 and 8, sets the secondary and primary text, and posts to navHeader only when showInput is true. Each of those reads runs through checks.NullChecks.checkNotNull. The field is also read directly from PortActionHandler, which sets the header to visible or INVISIBLE (4) depending on connectivity. The name binding2 does not describe any of this. It is the only binding field on the fragment, so the numeral carries no meaning.

I'm going to rename the field to navHeaderBinding. That matches the local variable name PortActionHandler already uses. It also separates the field from the local variable navHeader in onCreateView and from the navHeader view inside the binding. I'm keeping the repeated re-reads and null checks in updateHeader as they are, so the rename cannot change behaviour. That includes the documented case where updateHeader after onDestroyView fails the null check. The field is public, so every external reader has to change with it. PortActionHandler is one. Other files probably reference binding2 too, and a project-wide search needs to confirm nothing still uses the old name.

While I'm here, I'm cleaning up the confusing constructor parameters in WebLayoutBinding and NavHeaderBinding. In WebLayoutBinding, "lan" currently fills container and "container" fills webContainer, which is why that explanatory comment exists. The assignments stay the same and only the names change, so construction still wires the same views to the same fields. No new test is needed beyond a build check and the existing header update paths still working.